The print-state collector for the pas-photo screen still depends on Kotlin runtime and kotlinx.coroutines types such as Continuation, Unit and MutableStateFlow. The rest of the package is moving off those libraries. This class should build against the package's own equivalents, and its behaviour should stay exactly the same.

PrintStateCollector2.emit casts the incoming value to UnifiedPrintState. It then loops on viewModel.uiState, copying the old state with the new print state in place, until compareAndSet succeeds, and returns Unit.INSTANCE. Its signature takes a kotlin.coroutines.Continuation. Other classes in the package, such as MingleStateCollector, PrintStateHandler and ResultSaveCoroutine, are being switched to Continuation2 and UnitValue.INSTANCE. So this collector has to match, or the Emitter2 override no longer lines up.

I drop the three Kotlin imports. I change the parameter to Continuation2 and return UnitValue.INSTANCE. MutableStateFlow then resolves to the same-named type in this package, which I still need to check exists and offers compareAndSet. The update loop and the copy arguments stay unchanged. A test should emit a UnifiedPrintState and check two things: uiState ends up holding it, and the result is UnitValue.INSTANCE.